Resumed or ranged part downloads can end up wrong. A part with exactly one byte left is marked complete and that last byte is never fetched. A server that ignores the Range header and returns 200 with the whole file has that body written into a part that covers only a slice of it. Parts should contain exactly their own bytes.

The range end is inclusive, as the comment's 0-511999 for 512000 bytes shows. After the resume shift, start == end therefore means one byte is still missing, yet the current start >= end check sets progress to 100 and status to 2 and returns. Only start > end means the part is done, so I change the check to that. The 200 case is related. The code treats 200 like 206, but a 200 carries the full file from offset zero. For any part that does not begin at 0, or is shorter than the file, writing that body puts the wrong bytes in the part.

I accept 200 only when start is 0 and the Content-Length header equals end + 1, which means the requested range is the whole file. A missing header compares unequal to the string and is rejected. Rejecting is better than trying to skip into the body, because a part must not silently contain the wrong bytes. Whatever path a rejected 200 then takes in the existing non-success handling still needs a look.

Tests should cover three things. A resume with start == end must still request the final byte. A 200 for a full-file range starting at 0 must be written. A 200 for a part at a nonzero offset, or with a mismatched or absent Content-Length, must not be written.